In settings, tapping the profile card, the "Name in cause lists" card or the "Courts you track" card opens the central acts screen, which is unrelated to any of them. All three should open the profile form, where a user edits those details, so these settings can actually be reached.

In ScreenAction's opcode switch, cases 25, 26 and 27 each assign courtStore from this.owner, push CentralActsRoute.INSTANCE onto screenStack, and return w9.m_2.a. The comment between cases 25 and 26 only records that all three push the same route and does not say why. According to map/jobs.md §6 #37, these opcodes are called only by the settings' profile, "Name in cause lists" and "Courts you track" cards. That makes the central acts route the wrong target. The profile form holds all three fields, so every one of these cards should push ProfileRoute.INSTANCE instead.

I'm keeping the three cases separate rather than merging them into fall-through labels. That keeps the change small and leaves room for one card to move to its own route later. I'm replacing the old comment with one that names the callers and explains the target. Case 24 and case 28 stay as they are. A test should check that opcodes 25, 26 and 27 each leave ProfileRoute.INSTANCE on top of screenStack and return w9.m_2.a. Whether anything still needs to reach CentralActsRoute through other means should probably be checked.